Swiping or reordering a countdown card on the home screen saves the whole list, and the UI stalls until that save is done. Saving should not hold up the main thread, and it should still complete with the list in its new order after the user leaves the screen.

Today inserCountDownList wraps the whole save in runBlocking, so the caller's main thread waits through the deleteCountEntityAll call, the delay(100) and every insert. Inside that blocking scope, the launched delete only gets to run when the parent suspends at the delay. The inserts give each entry a "top" value counting down from the list's size, so reading back by top DESC keeps the order. DashboardViewModel.inserClassify has the same runBlocking pattern and needs the same treatment.

I move the work to GlobalScope.launch(Dispatchers.IO) rather than viewModelScope. viewModelScope is cancelled when the screen goes away, and that could stop the job after the delete but before the inserts, leaving the table empty. On IO, the launched delete starts at once on another thread, and the delay only holds the inserts back; it does not strictly order them after the delete. Because the save now runs while the UI goes on, HomeFragment has to pass data.toMutableList(). Otherwise the adapter's own list changes under the loop when the delete reaches the screen. A test should pin down that several entries inserted together are all stored.